The user-list response built for the data grid breaks when a user ID, user name, user number or the grid ID contains characters such as quotes, backslashes, line breaks or angle brackets. The script sent back then fails to parse or renders wrongly on the page, so the grid does not load. Values must come through intact whatever characters they hold. Separately, the action that returns "userInfo" prints any exception and then returns null, hiding the failure from callers. It should report the error instead of silently carrying on.

The grid-loading method builds a JavaScript snippet by string concatenation. It appends userId, userName and userNo into single-quoted object literals, wraps the array in a call to Matrix.getMatrixComponentById with dataGridId also in single quotes, and writes it between writeAjaxStart and the end marker. Nothing is escaped. An apostrophe in a name, such as O'Brien, ends the literal early. A backslash or newline corrupts the string. A "<" or ">" can upset the surrounding page when the fragment is inserted. The earlier action that returns "userInfo" has a different weakness: it catches Exception, prints the stack trace and falls through to return null, so a failure looks like an empty result.

For the grid, the fix is to escape each value at the point where it enters a quoted literal. The quick option would be to replace single quotes only, but that still leaves backslashes, CR/LF and the U+2028/U+2029 separators, and any of these can break a JS string. I'll write a small private static escapeJs helper. It backslash-escapes \, ' and ", turns \n and \r into escape sequences, writes < and > as \u003C and \u003E, and escapes U+2028 and U+2029. It returns null for null input, so the current behaviour of printing "null" for a missing userId is unchanged. userNo is already normalised to "". The "type" literal is constant and needs no escaping. For the "userInfo" action, I'll rethrow the exception wrapped in a RuntimeException after printing it, and drop the trailing return null.

Tests should cover these cases. A user whose name contains an apostrophe, a backslash and a newline must produce output that parses as JavaScript and gives back the original string. A grid ID containing a quote must be escaped too. Angle brackets must come out as \u003C and \u003E. A failing lookup in the "userInfo" action must now throw instead of returning null.